The top screen's "today's titles" strip does not build against the project as it stands. Its layout class points at binding, adapter, view model and LiveData helper classes under package paths that don't resolve, and it uses member names those classes don't have. The sibling top-screen layouts (events, notice bar, block grids) are being moved onto the project's real classes too. This one should follow, so the top screen compiles again and the strip still behaves as before: hidden until a non-empty list arrives, then shown in a grid, with taps reporting the title id.

Right now the layout imports `databinding.TopTodayTitleLayoutBinding`, `titleadapter.TitleAdapter`, `topviewmodel.TopViewModel` and `com.calvotor.mage2.util.LiveDataUtil`, and none of them resolve. The body also goes through a `binding` property and reads `titleList` and `contentBinding` on it. It builds the adapter with `fragment.viewLifecycleOwner`, hooks clicks through `onTitleClick`, creates the view model with `TopViewModelFactory`, and observes `todayTitles`. The other top layouts make the same kind of references, and they are being pointed at the real classes: the generated bindings under `com.calvotor.mage2.databinding`, the adapters under `ui.top.views.adapter`, `com.calvotor.mage2.viewmodels.top.TopViewModel`, and `app.viewer3.LiveDataExtensions`.

I will keep this file consistent with those sibling layouts. I import the real classes under the old short names through import aliases, which keeps the body almost unchanged and makes the move easy to review. The base-class accessor is `getBinding()`. In the generated binding, the list view is `recyclerView` and the included header is `header`. The real adapter, `TopTodayTitleRecyclerViewAdapter`, takes only the list and exposes `onItemClicked`. The view model factory is `TopViewModel.Factory`, and the today-title stream is `mediatorTodayTitleList`. I could rewrite the layout around a different observation helper, but that would drift from its siblings for no gain. The event layout uses `observeNonNull`; I keep plain `observe` here, but I still need to check whether that stream can emit null before `setUpRecyclerView` receives it.

Behaviour needs to stay the same. `setUp` hides the layout and its header, and an empty list returns early, so both stay gone. A non-empty list swaps in a new adapter with `false`, so existing item views are kept, and then makes the layout and the header visible. Because the view model comes from `ViewModelProvider` on the same fragment, it should be the same instance the event layout and notice bar use. I also need to confirm that `onItemClicked` hands back an `Int` title id, so that forwarding it to `titleClickListener` type-checks.

A test should pin down four things. An empty emission leaves both the layout and the header GONE. A non-empty emission makes both VISIBLE and installs an adapter with that many items. Tapping an item calls `titleClickListener` with the tapped title's id. And setting up two top layouts with one fragment gives them the same `TopViewModel`.